On the profile page, long-pressing an entry in the list should open only the confirmation popup for removing it. Releasing the finger after a long press probably also counts as a tap and opens the entry as if it had been clicked. The long press should show the popup and nothing else, so removing an entry never opens it by accident.

The profile test currently calls performLongClick on the second row of the list. That goes straight to the long-click listener and never passes through the touch pipeline, so it cannot catch what a real finger does. A real long press is a press, a hold, then a release, and the release is probably where the unwanted click fires. The likely cause is the row's long-click handling not consuming the gesture, or custom touch code that treats ACTION_UP as a tap regardless of what came before. I need to confirm which in the adapter or row view before I fix it.

I will rewrite the test to drive the real gesture. It dispatches ACTION_DOWN on the row and advances the main looper by one second, which is longer than the long-press timeout. It then dispatches ACTION_UP and idles the looper. After that, next() must return null, meaning no activity was started. The existing popupClick on tv_exit_true and the check that the room no longer exists stay as they are, so the removal itself is still covered. This needs the MotionEvent and Duration imports.